From the private lines page there is no way to buy a private line. Users should be able to go from that page to the private-line purchase screen, with the area they are looking at already chosen. Also, the page's state should be reachable by other classes in the package, such as listeners or tests.

LinePrivateFragment already works out the selected area through getAreaId(). It reads the selected tab position of binding.tabLayout, takes the tag at that index in tagEntityList and returns its id. If it can't, it returns null. But nothing on this page opens the purchase screen. I want a small public addLine() that starts BuyLinePrivateActivity with the area id as the "areaId" extra. When no area is known, it passes 0. Whether the buy screen reads that key, and treats 0 as "no area", still needs a look. Starting the activity from the fragment keeps the choice of area in the one place that knows it.

Other code, probably a click listener kept outside the fragment or a Robolectric test, needs to reach binding, viewModel, lineListAdapter and tagEntityList. So I'm dropping their private modifier, while lineEntityList stays private. A test should select a tab and call addLine(). It should then check that the started intent targets BuyLinePrivateActivity and carries that tag's id, and that it carries 0 when no tags are loaded.